The screen initialization method in TVMScreen holds several local variables that only alias other values. There is `events`, which just copies `events$Mnto$Mnregister`. There is `components`, which holds the reversed creation queue. And `component$Mndescriptors` is reassigned from `components` before each of the two loops over component descriptors. This makes the method harder to follow than it needs to be. Please tidy these locals so the method reads more directly, with behaviour and ordering exactly as they are today.

Right now the event-registration loop reads its list through a local called `events`, and that local does nothing but copy the `events$Mnto$Mnregister` field. Later, `components` holds `lists.reverse(this.components$Mnto$Mncreate)`. After that, `component$Mndescriptors` is set equal to `components`, once before the creation loop and again before the initial-property loop. None of these aliases add meaning. Because the value is reassigned twice, it looks as if the list might change between the loops, and it doesn't. The comments stress ordering: `addToFormEnvironment` must run before the creation loop, and reversal restores arrangement-before-children order. All of that depends only on the reversed list and when it is computed, not on which name holds it.

So I'll start the event loop straight from `this.events$Mnto$Mnregister`. I'll assign the reversed list directly to `component$Mndescriptors` at the point where `components` is computed today. Then I'll drop both later reassignments. The reversal still happens once, in the same place, before `nullValueSym` is added to the global vars, and both loops walk it from the head just as they do now. A variable reference has no side effects, so nothing observable changes. I also need to confirm that `components` isn't used anywhere else in the method before removing it. A test should check that components are created parents-first, and that initial property thunks run only after every component is bound, exactly as before.